The custom views in app.im.ui.view still read their styleable attributes and dimensions through the AppResources wrapper (AppResources.Styleable, AppResources.Dimen and similar), while the call activity reads its strings through AppResources.StringKeys. The wanted outcome is that these components refer to the app's generated R resources directly. The defaults and behaviour of each view must stay the same. This matters because the wrapper is an extra layer that can drift from the real resources, and it hides which R entry each view depends on.

Today RippleBackgroundView's constructor throws if no attributes are given. Otherwise it obtains a TypedArray from AppResources.Styleable.RippleBackgroundView and reads seven values: color, duration, amount, type, scale, stroke width and radius. The last two fall back to dimensions looked up through AppResources.Dimen.ripple_stroke_width and AppResources.Dimen.ripple_radius. Then it recycles the array. The same wrapper pattern appears in SideBar, ClearEditText, RoundImageView and ThreeTeeCallActivity, so the same move to R applies to each of them. A single file left on AppResources would keep that class pointing at the wrapper.

The change is mechanical. AppResources.Styleable.X becomes R.styleable.X, and AppResources.Dimen.X becomes R.dimen.X. In SideBar, AppResources.Drawable2 becomes R.drawable, and in the activity, AppResources.StringKeys becomes R.string. The import of app.AppResources becomes app.R. I keep every default literal exactly as it is: Color.WHITE, 3000, 3, 0 and 6.0f here, and the SideBar colours and 20.0f text size. The fallback dimension names also stay the same, so the resolved values should not change. An alternative is to keep AppResources and only fix its contents, but the goal is to drop the extra lookup layer, so I reference R directly.

The main risk is a name mismatch. Each styleable index, such as RippleBackgroundView_ripple_radius, has to exist under R.styleable with the same attribute name. The wrapper probably mirrored those names, but I still need to check that the attrs and dimens resources declare them. Other users of AppResources elsewhere in the project still need a look before the class can be retired, and it builds cleanly only if every reference is gone. A test should inflate each view from XML with and without explicit attributes. It should assert that the defaults, for example the ripple stroke width and radius coming from dimens, match what they were before.